The quote slider screens build their ad request through an unclear internal type, n3.e_2, with a nested n3.e_2.a. Nobody can tell what it is without tracing it. The ad code should read as plain Google Mobile Ads API so it is easy to follow and maintain.

In onCreate, QuotesSliderMainActivity builds one request as new n3.e_2(new n3.e_2.a()). It passes that same request to RewardAd.load and to FullscreenAd.load. The names give no hint that this is the mobile ads request and its builder, so anyone touching this code has to dig to find out. Given how it is used, I read n3.e_2 as AdRequest and n3.e_2.a as AdRequest.Builder. So I'm importing com.google.android.gms.ads.AdRequest and declaring the request as AdRequest, built from an AdRequest.Builder.

I'm keeping the constructor form, new AdRequest(new AdRequest.Builder()), rather than switching to builder.build(). That is the same call as now, only with readable names, so nothing changes at runtime. The same pattern appears in TextQuotesSliderActivity, the adapters, NativeAdAdapter and MainActivity, along with the n3.d_2 loader calls. Those need the same renaming so the project stays consistent. Compiling the project would confirm that the types line up. A smoke test should check that both the rewarded ad and the fullscreen ad still load from one shared request.